The login entry point on ZenvitecSdk, and the matching ZenvitecSdkUser model, type the `properties` argument as a list of an unclear `s_2` type from a package named `ba`. Callers can't easily build or read it. Callers should instead pass plain string key/value pairs using standard Kotlin types. The login callbacks should also clearly run on the main thread, and the feature-flag fetch on a background IO dispatcher, so app code can touch UI from `onSuccess` and `onFailure` without worry.

Right now the login function accepts `properties: List<s_2>?`, and ZenvitecSdkUser declares the same type. Nothing in the name says what an element holds, so I replace it with `List<Pair<String, String>>?` in both places and import `kotlin.Pair`. The two signatures must stay identical, since user data probably flows from one into the other. Code elsewhere that builds or unpacks these properties still needs a look to confirm it treats them as string pairs. That would most likely be where they go into the profile update.

The dispatchers are the other unclear part. The failure and success listeners run in coroutines launched on `Dispatchers.c()`, and the feature-flag initialization runs on `Dispatchers.b()`. From the call sites alone it is unclear which threads those are. I want the listener coroutines on `Dispatchers.Main`, because that is where app code expects callbacks. I want `initializeFeatureFlags` on `Dispatchers.IO`, since it is a fetch. The existing behaviour stays as it is. Listeners are still invoked from a newly launched coroutine, not inline on the callback thread. Feature-flag errors are still only logged, and CancellationException is still rethrown.

A test should check that `onSuccess` and `onFailure` arrive on the main thread. It should also check that a feature-flag failure does not turn a successful login into a failure. A caller passing string pairs should compile against both the login function and ZenvitecSdkUser.